The string holder used by the cipher parameter class exposes only one-letter methods: a, b, c, d, i and j. This makes CipherParameters and the cipher option parsing hard to read and review. In every getter, setter and reset, a reader has to look up what each letter does. The holder's accessors should have descriptive names that say what they do: get, set, clear, case-insensitive comparison, and conversion to int and long. Every caller should use those names. Behaviour must not change. Parameter values, resets, copies and option matching should all work exactly as they do today.

TextValue wraps a single String that starts out as the empty string. Method a returns the value and b replaces it. c resets it to "". d compares it to another string with equalsIgnoreCase. i and j parse it with Integer.parseInt and Long.parseLong. CipherParameters holds eight of these: iv, key, nonce, aad, salt, header, footer and trailer. Its reset routine calls c on each one. Each string getter and setter delegates to a or b, and the private copyOf helper builds a new TextValue and copies the value in with b(holder.a()). None of this is wrong. The only trouble is that the names say nothing.

I'm renaming each method to match exactly what its body does: get, set, clear, equalsIgnoreCase, toInt and toLong. I'm not adding anything new or changing any body. I thought about inlining plain Strings into CipherParameters and dropping the holder entirely. That would be a larger change, though. It would touch copyOf and the clone path, and CipherInitializer also uses TextValue for its name/value option parsing. A pure rename keeps the semantics easy to check. Because equalsIgnoreCase and toInt/toLong keep the same bodies, option matching stays case-insensitive, and a malformed number still throws the same NumberFormatException as before.

The rename ripples to every caller. In CipherInitializer, every option branch switches to the new names: AESXTSInitialTweak, ChaChaInitialCounter, BlockSize and the rest. Anything else in the project that calls the old letters will stop compiling, so I need to search for other TextValue users; the compiler will point out the rest. A test should cover four things. Each CipherParameters setter and getter must round-trip. The reset routine must return every string field to "". A cloned instance must hold equal but independent values. Option names must still match regardless of case.